The packet request and response classes refer to Kotlin runtime helpers through unclear short names such as j.y.d.g_2 and j.y.d.l_2. This makes the marker parameters and null checks hard to read and hard to match to the real runtime. They should use the standard, readable Kotlin runtime types across the package.

In BindPhoneRequest, the default-argument constructor takes a trailing marker parameter typed as g_2, imported from j.y.d. That type carries no data; only the mask matters. Bit 1 nulls phoneNumber and bit 2 nulls phoneNum. The name g_2 hides what the parameter is. Sibling classes have the same problem: they use l_2.f and l_2.e where the Kotlin null-check intrinsics belong. I am switching to kotlin.jvm.internal.DefaultConstructorMarker, and to Intrinsics where checks appear. That names the real thing instead of keeping a local alias.

The mask logic stays exactly as it is, so behaviour does not change. Only the parameter type in the signature changes. Any caller that passes a g_2 instance or an explicit cast probably needs updating, so I should search for remaining references to j.y.d. After that, I can check whether those helper classes can be deleted. A test should build BindPhoneRequest with masks 1, 2 and 3, passing a null marker, and assert which fields come out null.